The game-list amount label calls bidi helpers through opaque names (a_2.c().e with o_2.c), so it is hard to tell what the text wrapping does. Replace them with the standard AndroidX bidi API so the code is readable, with the displayed output unchanged.

In TabGameListAdapter, when isRtlLocale(it) is true the amount label is built as "${it} X"; otherwise it is "X ${it}". Each string then goes through a_2.c().e(..., o_2.c) and is non-null asserted. The same names appear in other places, next to calls to BidiFormatter.unicodeWrap and TextDirectionHeuristicsCompat. From those places I read a_2.c() as BidiFormatter.getInstance(), e as unicodeWrap, and o_2.c as FIRSTSTRONG_LTR. I swap in those names directly. I keep the string order, the locale branch and the !! assertion exactly as they are, so behaviour does not change. The existing comment says the amount string decides the direction, and a first-strong heuristic fits that.

The imports go from t0.a_2 and t0.o_2 to androidx.core.text.BidiFormatter and TextDirectionHeuristicsCompat. Other call sites get the same renaming, including the LOCALE and ANYRTL variants. A test should check that both locale branches produce the same wrapped string as before, with the same Unicode direction marks around it.